On the service details screen, tapping the collect button records the favourite on the server, and the button's icon should then switch to the collected state. That icon update has to run on the main (UI) thread. Views should not be touched from the thread that receives the server's answer, so the flow needs a test that catches an update made off the main thread.

The current test in serviceDetailsShowsTheServiceCollectsLeavesAFootprintAndLeadsToStoreCasesAndOrder taps the button with click(collect). That helper probably also drains the main looper, so the assertion that the icon becomes R.mipmap.ic_collection passes whether the answer handler changes the drawable on its own thread or posts the change to the main thread. The test cannot tell the two apart. The app side probably needs the icon change moved onto the main thread, and that still needs a look.

To tell them apart, I call collect.performClick() directly and avoid the helper. I poll until server.state().collections contains me.uid, for at most 100 tries of 20 ms. Then I sleep a further 300 ms so the answer has time to reach the handler. At that point the main looper has not run, so the drawable must still be ic_collectionun. After idle(), the server entry and ic_collection are asserted as before. The sleeps mean the test method has to declare throws Exception. The later un-collect tap can keep using click().